Committing a stock out currently gives no warning when a line asks for more than the stock known for its product. Before the stock out is committed, users should see which product names exceed their stock so they can correct the quantities first. Products that don't track stock are exempt.

The checker today only has a boolean-style check that returns true after its loop. Nothing builds a user-facing warning for the stock-out commit. The working list lives in UserSession.sellingManager.tempProducts, and each entry carries an SdkProduct with getStock() and getNoStock(). I'll walk that list and collect the name of every line whose getQty() is strictly greater than the stock. The joined names go into the flow_out_over_stock string. When nothing exceeds stock I return an empty string, so the caller can just test for emptiness rather than get a nullable result or a separate flag.

Edge cases: only products with getNoStock() == 0 count. A null stock or null qty means there is nothing to compare, so the line is skipped rather than throwing. A quantity exactly equal to stock is not flagged. The commit screen, probably the flow-out list activities, still has to call this and show the dialog. Tests should cover equal-versus-over quantities, skipped no-stock products, null values, comma joining, and the empty result.